Reading the internal JetBrains Account overrides in snapshot builds still needs an explicit downcast of the settings value to `SelfSettings` each time. The same is true of the active JBA account, which is cast to `JetBrainsAccount` before its token is fetched. The settings and account flows already expose these concrete types, so the casts are redundant, add noise, and could fail at runtime if the types ever drift. Reads of the config URL, OAuth client ID and base URL should compile with no cast and behave exactly as they do today.

In `getJBAConfigUrl`, `getOAuthClientId` and `getJbaBaseUrl`, the snapshot branch reads `settingsManager.settings.value`. It casts that value `as SelfSettings` and then walks `internal.jetbrains_account?` to get `config_url`, `oauth2_client_id` or `base_url`. A non-empty value wins, and the config URL path also logs a warning through `Logger.warn`. The cast is redundant because `settings` is already typed as `SelfSettings`. Since `settings.value` now exposes `internal` directly, I can drop the three casts and the `SelfSettings` import. The null-safe access on `jetbrains_account`, the `isNullOrEmpty` checks and the `Build.isSNAPSHOT` gate all stay as they are. I am not adding a safe cast (`as?`) with a fallback. That would hide a typing mismatch the compiler can now catch, whereas depending on the declared type keeps the error at compile time.

The same cleanup applies in the token helper. `accountManager.jba.activeAccount.value` is cast `as JetBrainsAccount?` before `?: throw RuntimeException(...)`. I can remove that cast and its import too, and the null case still throws the same exception. I should still check that `SettingsManager.settings` is declared with `SelfSettings` and that `activeAccount` is declared with `JetBrainsAccount?`. If they are not, these spots will not compile. A test should pin down that in snapshot builds a non-empty override in internal settings is returned for each of the three getters. It should also check that null or empty values fall through to the defaults.